In the list fragment's click handler, the clicked list entry is held in a variable named just `a`, and the same thing happens with one-letter `PackageManager` variables (`p`) in the preferences screen and its test. With names that short, a reader scanning the long chain of id checks or the icon-hiding logic has to look back to find out what each variable holds. The wanted outcome is descriptive local names in these places, with navigation, icon toggling and test assertions behaving exactly as they do now.

Today `onListItemClick` casts the entry at the clicked position to `SampleItem` and stores it in `a`. It then compares `a.getId()` against 0 through 7 and 99. Each match starts an activity or opens a view intent, and the comment says ids with no branch do nothing. The comparisons read poorly because `a` says nothing about what it is. I'm renaming it to `item` at the declaration and at every `getId()` call in the chain. I'm not touching the ids, the intents or the order of checks. The comment about positions moving between builds matters here, because the branching stays keyed on the id and not the position.

The name is only local, so I could rename it in this one place. Two other spots have the same habit, though. In the `Preferences` listener for the hide-icon setting, `PackageManager p` is used to enable or disable the launcher component with `DONT_KILL_APP`. In `PreferencesTest`, another `p` is used to read `getComponentEnabledSetting` back. I'm renaming both to `packageManager` at the same time so the three files read the same way. Replacing the if/else chain with a switch or a lookup table would be a larger change than a naming fix, so I'm leaving the structure as it is.

Since these are only local renames, behaviour should not change at all. The things to watch for are a leftover reference to the old name, which would fail to compile, and a name clash with a field, which I should check for in each class. The existing test already covers this: clicking preference 3 twice should flip the launcher component from disabled to enabled. It should pass unchanged apart from the new variable name.